The in-app web page screen currently lets an https page pull in plain http scripts, frames and other resources on Android 5.0 and later. An https page should load none of these, so nothing the user sees over https can come from unprotected content. A test should pin this down.

On Lollipop and later, CommonWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it claims this is needed for https pages to load, but what it really does is let an https page fetch http subresources. The fix is to switch the same call to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I'm not taking MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content through. The SDK_INT guard stays, since the setter only exists from 5.0. Pages whose own URL is http are probably unaffected, because the setting only applies to subresources inside secure pages.

In CommonWebActivityTest, the privacy-page case already opens the screen and checks the loaded URL. I'll add one assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That pins down the behaviour so a future edit can't quietly turn it back to always-allow.